The mobile connectivity level that tracking reports ranks iDEN as 4, the same as LTE and HSPA+. iDEN is an old 2G-era push-to-talk network, so this overstates the connection quality of devices on it and skews any reporting that relies on the level. iDEN should get the same base level as EDGE, CDMA and 1xRTT. The comments describing the mapping should be updated to match.

Right now getConnectivityType starts connectivityStatus at 1 and, for TYPE_MOBILE, switches on the subtype. EDGE, CDMA and 1xRTT fall through and keep the 1. GPRS gets 2, UMTS, HSPA and EVDO B get 3, and NETWORK_TYPE_IDEN has its own case that sets 4. That puts iDEN next to LTE and HSPA+. The comment above the switch says the same thing. The mapping is wrong, not the code: iDEN is a second-generation technology, so it belongs with the lowest tier.

The smallest fix is to drop the separate iDEN case and add NETWORK_TYPE_IDEN to the group of labels that already fall through with "keeps the initial status". That way the level comes from the shared starting value rather than a literal repeated in a second place. I could set connectivityStatus = 1 explicitly inside an iDEN case, but that would split one tier across two places. Both comments need updating as well. The comment at the initial value should list iDEN, and the comment above the switch should stop counting it among the ones mapped to 4. No other subtype changes level. Unlisted subtypes should still map to 6, though I will check that their default branch is unaffected.

A test should run getConnectivityType on a mobile NetworkInfo with subtype IDEN and expect 1. It should also keep asserting that LTE still yields 4 and EDGE still yields 1, so that rearranging the cases does not change a neighbouring mapping.